The decimal long-division form draws with the quotient that the calculator shows, and that quotient is rounded. When rounding pushes the last digit up, as with 2 ÷ 3 giving 0.67, the form's steps and its remainder stop making sense. The form should work with the quotient cut to the same number of places, without rounding, so every step is valid long division.

In the default (division) branch, the form view is built from `result`, the rounded quotient, and the remainder is computed as number1 minus number2 × result. When rounding goes up, that product is bigger than the dividend. The remainder then comes out negative, and the form's partial products exceed the numbers above them. Take 2 ÷ 3: the quotient 0.67 times 3 is 2.01, which is more than 2. The quotient that fits is 0.66, which leaves the digits 2 in the remainder.

My fix is to check whether quotient × number2 is greater than number1. If it is, I subtract one unit in the last place using BigDecimal's ulp(), so the number of places stays the same. A correctly rounded quotient is never more than one unit above the truncated one, so a single subtraction is enough. Recomputing the division with truncation would take more work.

Trailing zeros need care. With 1 ÷ 10.01 the quotient is 0.10, and the ulp of that is 0.01, which gives 0.09. BigDecimal keeps the scale of "0.10", so this works. The field_3 display still shows the rounded result. Tests should pin down both cases: the rounded value on screen, plus the form's quotient digits and remainder digits.